Several listener and comparator methods still use meaningless parameter names like arg0 and arg1. This makes the code harder to read than it needs to be. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

ButtonHoverListener overrides mouseEntered and mouseExited, and both take a MouseEvent named arg0. Each casts arg0.getSource() to JButton. On enter it sets the background to XmlUiBuilder.shadowColor. On exit it checks isSelected and, when the button is selected, sets XmlUiBuilder.borderColor. The name arg0 says nothing about the value. IndexComparator has the same issue: its compare method takes two DocElement values named arg0 and arg1.

I'm renaming them to event, first and second. This is purely a readability cleanup. A parameter name is local to its method and is not part of the override signature, so @Override still matches and no callers are affected. Nothing else has to change beyond the uses inside each method body. The existing hover colours and the ordering by getOrder stay exactly as they are. No new test is really needed. A compile plus the existing behaviour is enough, though any hover or sorting tests should still pass unchanged.